On the farm dashboard's filter popup, the area tab lists the regions that hold the farms, but choosing a region and confirming does not change the home tab's cards. A user who picks Guangdong still sees the figures for every farm. This should work: picking a region level by level and confirming should limit the home cards (stock capacity, loan households and the rest) to the farms in that region. Picking another region later should show that region's figures instead. Without this, the area filter is decoration and regional figures cannot be read.

Today the dashboard test opens the app and checks the home cards against the seeded data: one farm, one cow, so the stock capacity card and the loan household card read "1". It then opens the filter popup from tvMainFarmScreening, switches to the tvBreedingArea tab, lays the popup out at a fixed 1080 by 1920, and checks only that "China|" appears. Nothing chooses a region, and nothing checks what the confirm button does to the home tab. The other files still need a look to see how the popup's region choice reaches the home tab's queries. I expect a farm or group-code condition is missing from the card requests, or the confirm handler drops the selected region.

To prove the filter works, a test needs two farms in different regions with different figures. So I seed a second sysFarm, "Second Farm", in company 1 with groupCode 440103, which puts it in Guangdong, and give it no animals. The existing farm holds the cow and sits in Beijing. Choosing Guangdong should then give "0" on card 1's tvStockCapacity and card 7's tvNumberLoanHousehold. Choosing Beijing should bring both back to "1". Because the two results differ, a filter that is ignored would fail one of the two checks either way.

For the test I need a way to tap a region by its name. Region lists are probably built dynamically, so there is no stable id to use. I write a small recursive search through the popup's view tree that returns the first shown TextView whose text equals the name. The isShown check matters because earlier levels can stay in the tree, hidden, and a name could match a hidden view. Each level shows up only after the previous tap, so the helper measures and lays out the popup again before every search. After the last region it taps tvDetermineScreen and lays out main again, so the home cards show their new values.

One edge case is the filter button itself. It ignores a second tap within 250 ms, so reopening the popup right away would do nothing. The test sleeps 300 ms first, and the test method now has to declare InterruptedException. After reopening, the area tab must be selected again, since the popup is probably rebuilt. It is also worth knowing whether the seed added after the popup opens is picked up. The region list loads when the area tab is tapped, and the seed happens before that tap, so Guangdong should appear.

The test should pin down three things: the area choice reaches the card queries, a region with farms but no animals shows zeros rather than falling back to all farms, and a later choice replaces the earlier one.